The search-input touch handling in the shop home view uses bare magic numbers and strings for framework values: -2 for the layout width, "input_method" for the system service, and 2 for the keyboard-hide flag. Only one of them has a comment explaining it. The same pattern repeats across several listeners. Readers should see the framework's named values instead, with behaviour unchanged, so the code is readable and less error-prone.

When a touch lands and the search input's trimmed text is empty, TouchResetListener shrinks the input's width to -2 and makes it unfocusable. It marks the input inactive and hides the soft keyboard by calling getSystemService("input_method") and hideSoftInputFromWindow with flag 2. A comment has to explain that -2 means WRAP_CONTENT, and nothing explains the service string or the flag. I want to swap in RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Those are the framework's names for these same values, so the compiled behaviour stays identical. The comment about -2 then says nothing the code doesn't, so it goes. The comment on returning false stays. I need a new import for android.content.Context.

I could have added more comments instead, but named constants document themselves and can't drift out of sync. The same literals appear in ShopHomeTouchHandler, TouchOutsideListener, SearchSubmitListener (which also compares the action against 3 for IME_ACTION_SEARCH) and ShowKeyboardTask, so I'm changing them all together. Because the values are unchanged, a test only needs to confirm that an empty input still collapses to wrap-content, stops being focusable and hides the keyboard, and that the touch is still not consumed.